The terminal fee change-log screen drives its pull-to-refresh layout and its detail dialogs through single-letter calls such as I, N, q, p, u on the swipe layout and s, k, p, b, a on the dialog. Nobody reading or maintaining this screen can tell what those calls do without digging into the libraries, and the sibling selector screens have the same problem. The calls should be written with the libraries' readable method names, so the code is understandable and maintainable. What the screen does must not change: refresh, paging, search and the non-cancelable detail dialogs behave exactly as now.

Today the fragment configures its swipe layout with calls whose names are unclear: I(false) is made right before the refresh listener is attached, N takes the refresh lambda, q(0) kicks off a refresh on setup, after a search and after a status pick, a bare p() is called at the end of one setup path, and u(0) is called in onFeeChangeLogFinish next to loadMoreComplete. The two MaterialDialog blocks, one for the change content and one for the reason text, use s, k, p, b and a alongside the one readable call, lifecycleOwner. The layout and dialog are a refresh layout from the smartrefresh package and afollestad's MaterialDialog, so each letter corresponds to a named method on those APIs. Nothing is broken at runtime. The problem is that the screen can't be read.

I'm going to map each call to the library name it stands for. From where the calls sit and what they take, I(false) turns off the layout's own load-more (the recyclerView does paging through setLoadMoreEnable(true)), so it is setEnableLoadMore(false). N is setOnRefreshListener. q(0) is autoRefresh(0). u(0) is finishRefresh(0). On the dialog, s is title, k is message, p is positiveButton, b is cornerRadius and a(false) is cancelable(false). The arguments stay exactly as they are, including the leading nulls for the resource-id parameters and the colored "确认" text. I'm not going to rewrite the dialogs into the builder lambda style or pull them into a shared helper, even though the two blocks are nearly identical. Doing that would change structure as well as names, and the goal is a pure rename that keeps behavior.

Two details need care. The bare p() on the swipe layout is a different overload from q(0), so it has to become autoRefresh() with no argument and not autoRefresh(0). Merging the two could shift the delay the library applies. The refresh lambda also uses a labeled return to skip the page query while mStatusList is empty and the status dictionary is still loading. That label is the name of the function the lambda is passed to, so once N becomes setOnRefreshListener, the return@N has to become return@setOnRefreshListener, or it won't compile.

Imports probably need a look as well. The sibling fragments import the dialog and refresh types under unclear short paths and move to com.afollestad.materialdialogs.MaterialDialog, the lifecycleOwner extension, and the smartrefresh RefreshLayout and OnRefreshListener. This file's import block likely has the same entries and needs the same treatment so the readable names resolve. The same rename has to go through TerminalFeeSelectorFragment, TerminalTransferbackSelectorFragment, RewardSelectorFragment and probably more screens, keeping the same mapping so the codebase ends up consistent.

Edge cases are about behavior staying identical. The first refresh with an empty status list must still set mCount to 1, request getDictionary("posChangeStatus", ...) and return without querying the log, so the log isn't fetched twice. Search through the IME action and the status selection must still trigger a refresh with a zero delay. onFeeChangeLogFinish must still end the spinner immediately and complete the recycler's load-more. Both dialogs must stay non-cancelable, keep their titles "变更内容" and "提示", and stay tied to the activity's lifecycle.

For testing, the main check is that the module compiles against the real library signatures, because a wrong mapping would show up as an overload mismatch. Beyond that, a UI or instrumentation test should check four things. Opening the screen fires exactly one dictionary request followed by one log query. Pull-to-refresh resets and reloads. The refresh header hides after a response. Tapping a row with a remark, or a status cell with a reason, shows a dialog that back-press or an outside tap does not dismiss.